The hand-written parcel reader for PassengerItem no longer compiles against LoyaltyInfoItem and RegulatoryItem: it reaches for their companion CREATOR, which Kotlin code can no longer see now that those models are probably generated by Parcelize. PassengerItem must still restore these two optional fields from a parcel exactly as before, without changing the parcel layout other code relies on.

Today PassengerItem's CREATOR reads each nullable nested model the same way. It reads an int flag, treats 0 as null, and otherwise calls the nested type's CREATOR.createFromParcel. That works for SeatDetailItem, LoungeItem and PassengerItem itself, whose CREATOR is a hand-written @JvmField companion value. For LoyaltyInfoItem and RegulatoryItem the reference breaks. My inference is that those classes are now @Parcelize, so their CREATOR exists only in bytecode and Kotlin sources cannot resolve it as a member. Re-adding hand-written companions to those classes would defeat the move to Parcelize. Reading them through a different Parcel API would change the byte layout. The cleaner route is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator and keeps the call shape identical.

I only swap the two call sites and add the import. The null-flag check and the field order stay exactly as they are, so the format written by writeToParcel still matches. The other nested types keep using CREATOR directly because theirs are still hand-written. Sibling models such as PnrItem, SeatDetailItem and AncillaryServiceItem need the same swap wherever they reference Parcelize types. A test should round-trip a PassengerItem through a Parcel with loyaltyInfo and regulatory set and with both null, and assert equality. That pins down that the flags and the nested payloads still line up.